When a user's OneDrive root holds many items, the lookup for the "SignEasy-Backup" folder only checks the first page of root children. If the folder sits on a later page, the app treats it as missing and creates another folder under root. Users end up with duplicate backup folders, and their earlier backups are not found. The lookup should find an existing "SignEasy-Backup" folder wherever it falls in the root listing. It should create a new folder only when no page has one.

Today `onRootLoaded` iterates `item.children.getCurrentPage()`, compares each name case-insensitively with "SignEasy-Backup", and stops at the first match. If nothing matches, it falls through to creating the folder, and `FolderCreateCallback` passes the new Item to the same `apiCallback`. The comment in the code admits that a match on any later page counts as missing. So a large root listing quietly produces a duplicate folder.

I'll move the search into a method that takes an `IItemCollectionPage`, and `onRootLoaded` calls it with `item.children`. After the search, if nothing matched and `getNextPage()` is non-null, I request that next page asynchronously. On success the callback calls the same method again, and I return at once so creation doesn't start early. I chose this recursion over a synchronous loop because the SDK calls here are callback-based, and this keeps the existing found/create branches unchanged. Creation then runs only once every page is exhausted. If a next-page fetch fails, I report it through `apiCallback.failure` and log "OneDrive Error: Could not get folder list". That wording probably matches the existing root-load failure path, though I should check.

Edge cases: a first page with a null `children` probably needs a look, though the old code had the same assumption. A match on page one must not trigger any extra request. Tests should cover the folder found on page one, found on a later page (no creation, correct Item returned), absent on all pages (exactly one creation), and a failure while fetching a later page.